On the education edit screen, if saving a newly added school fails, for example because the server sends a reply the app can't read, the school stays in the screen's list anyway. The next save attempt then probably gets refused as a duplicate. A failed save should leave the list untouched, so that pressing save again sends the school once and closes the screen.

In add mode, the save handler in BianJiXueLiAct appends the new SchoolInfo to datas before the PUT request goes out. In putIdentityDel, datas.remove(index) also runs before the request. onSucceed is the only place that caches the list, signals user_change and finishes the screen. When the request fails, the change to datas stays behind. A second add probably trips the same-school-and-degree check, which shows the 学校和学历信息不能重复 toast and returns. A second delete would remove a different entry. I shouldn't have to reload anything on failure.

I'll build a copy of datas, change the copy, and send that copy in PutUserApi. onSucceed then assigns it back to datas before caching and returning it. I'll do the same in putIdentityDel. Edit mode still sets the school name and degree on datas.get(index) in place before the request, so there the copy holds the same changed entry. The comment needs updating to say this.

The test starts the list screen with schools() and adds 北京大学 with a degree. The first PUT gets a 502 with an unreadable body. The retry gets a successful answer. The test then checks that the second PUT's graduateSchoolInfos has 2 entries, probably the starting school plus the new one, and that the screen is finishing.